The premium purchase screen is out of step with the reworked billing code and its layout. It still overrides the old purchase-success callback, reads the product price through an unclear accessor, and refers to the buy and close views by binding names that no longer match. The screen should show the store's yearly price, enable the buy button only once product details arrive, and confirm a completed purchase with a toast.

Right now PremiumActivity registers itself with BillingManager and implements BillingListener through onPurchaseSuccess. The BillingManager interface now declares onPurchased, plus a default onBillingReady, so the activity no longer satisfies the interface. The SKU listener fills yearTitle through a call to d() on SkuDetails, which is unclear and probably not the price string at all. PremiumFragment moves to details.price and originalPrice, so I use price here too. Index SKU_YEAR (0) still picks the first returned product, and formatting still goes through R.string.premium_price. The binding references to buy and close also need to match the properties the layout now generates. I rename them to buyButton and closeIcon, but I still need to check that the layout ids produce those names, since the new test looks the button up by R.id.buy. The rule that buying starts disabled and is enabled only when a non-empty list arrives stays the same. An empty answer keeps the button off.

This is a rename and alignment, not a behaviour change. The click handling on termsOfUse and privacyPolicy is untouched, though the new WebViewActivity probably deserves a look for where those links lead. A Robolectric test should pin down several things. The title is empty and buying is disabled before any store answer. After onSkuDetailsResponse, the title reads the formatted store price and the button is enabled. A pending purchase neither shows the toast nor counts the user as ad free.